The BossEnemy attack-selection code has clutter that makes it harder to read than it should be. In the rock case there is a redundant cast on a literal. The kick case copies values into throwaway locals. This should be tidied without changing any boss behaviour.

In the rock case (case 4), the boss spawns a unit at the horizontal centre of the draw width with y set to -((double)100). That is just -100, so the cast and parentheses only add noise. In the kick case (case 7), the code copies age into a local ba and compares ba against 40, 80 and 120 to pick an angle, with Math.PI as the default. It also stores the unit type 2 in a local j that is used exactly once. Neither local does anything, since age is not modified between the copy and the checks. I will compare age directly and pass the literal 2 to createUnit.

Passing -100 to a double parameter widens implicitly, so the spawn position stays identical. The angle constants and the fallback stay untouched. A quick check should confirm that the kick shot at ages 40, 80, 120 and at any other age still gets the same angle and type 2, and that the rock still spawns at y of -100.